The rack-setup code in PoolTable, which lays out the triangle of balls behind the colours, still uses opaque local names: n3, b, n5 and n6. The comments already explain the geometry, but the variables don't say what they hold. That makes the triangle layout and the ball-count snapping hard to follow and easy to break. Rename these locals so the code reads as what it is: the next free ball index, the row spacing, the row limit and the row's y position. The behaviour and the resulting ball positions must stay exactly the same.

The code after the colour placement starts filling ballPos from index 7. It computes a spacing of lineWidth times 0.886, roughly √3/2, for packed rows. It then snaps ballCount to 8, 13, 17 or 22 and sets a bound that is one more than the number of rows. Outside game modes 2, 3 and 4 it loops j from 1 up to that bound. For each row j it places j balls centred on x, all at the same y, and then advances the index by j. The logic is fine. The problem is only that n3, b, n5 and n6 force the reader to reconstruct their meaning from usage.

I'll rename them by role. n3 becomes nextBall, since it is the next slot in ballPos to fill. b becomes rowSpacing. n5 becomes rowEnd, matching its role as an exclusive loop bound. The existing comment that calls it "one more than the number of rows" gets updated to use the new name. n6 becomes rowY, the y coordinate shared by every ball in the row. I considered renaming n5 to something like rowCount, but that would be wrong by one, because the loop runs j < n5. A name implying an exclusive end is more honest. The loop variables j and k are already conventional, so I'll leave them.

Everything else stays byte-for-byte the same. That includes the FixedPoint calls, the thresholds (>= 22, <= 8, <= 13, else 17), the mode check and the arithmetic in the x expression. All of these are locals inside one method, so no other file or caller is affected. I do still need to check that none of the new names shadow or collide with a field or another local later in the same method.

No behaviour changes, so a test only needs to pin down equivalence. After setup, for requested ball counts on each side of every threshold, ballCount should be snapped as before. ballPos for indices 7 up to ballCount should hold the same triangle coordinates. In modes 2, 3 and 4 no triangle positions should be written by this loop.